Several Robolectric job tests carry their own identical copies of the dropdown-picking helper and the next-activity-controller helper. Some tests even borrow them from the house survey test class. These helpers should live in one shared place so every test uses the same behaviour and a fix lands once.

Right now `choose` exists twice, in HouseSurveyJobTest and privately in PropertySurveyJobTest. Each copy taps a spinner through AppDriver.click, finds the latest dialog, walks its ListView and clicks the matching item, then idles the main looper. `nextController` is copied three times, across HouseSurveyJobTest, PropertySurveyJobTest and OfflineMapsJobTest. This house-package test file, and a sibling, statically import `choose` from HouseSurveyJobTest, which makes one test class a helper library for others. AppDriver is already the shared driver, with click, waitUntil, findListView, describe and app, so both helpers belong there as static methods.

In this file, the only thing to change is the static import of `choose`, which should now point at AppDriver. The other HouseSurveyJobTest imports stay as they are. The duplicate helpers get deleted, and imports that go unused afterwards need trimming, such as ListView, Robolectric, Intent and Looper where they no longer appear. The behaviour has to stay identical, including the assertion messages. The existing job tests passing unchanged is the check.